When a freshly downloaded database fails validation, the app wipes the data and shows a "no data exists" dialog, yet still goes on to start the app with data anyway. It should stop there and load nothing, so that the dialog's OK is the only way forward.

Today downloadFinished calls checkDbBeforeFirstConnection and then startAppWithData unconditionally. The check is void. When DatabaseService.validateDb fails, it calls WipeDataService.wipeData and shows a non-blocking AlertDialog whose neutral button calls finishAndKill. Showing the dialog doesn't stop execution, so startAppWithData runs right after the wipe, against data that no longer exists. That is probably where the crashes or broken screens behind the dialog come from.

The smallest fix is for the check to report its outcome as a boolean: false on the invalid path after the dialog is shown, true otherwise. downloadFinished then starts the app only on true. I prefer this to calling finishAndKill directly inside the check, because the user still needs to read the message. I'll update the doc comment to match and check whether other callers of the method exist; it is private, so any callers would be in this class. A test should cover two cases. For an invalid database, startAppWithData is never reached and the dialog is shown. For a valid database, startAppWithData runs as before.